When an upload is started with a file that doesn't exist, the helper swallows the error and still sends the request without the file part. The caller never learns that anything went wrong. Instead, the caller's callback should be told right away that the file is missing, and no request should be sent.

Several upload methods in HttpHelperWisdomCampus wrap params.put with the file ("file", "mfile" and "headImg") in a try/catch for FileNotFoundException. Today the catch only calls printStackTrace. Execution then falls through to building a FinalHttp and sending the request with that part missing. At best the server rejects it with a vague error. At worst it accepts an upload with no file, and the caller's callBack hears nothing about the real cause.

The fix is to report through the callBack the method already receives. In each catch I'll call callBack.onFailure with the exception, a code of 0 and the message "文件不存在" ("file does not exist"), then return at once so no request goes out. I'm not rethrowing, because these methods report errors through callbacks and callers probably don't expect checked exceptions. Two of the sites only attach the file when a condition holds. Their no-file path is unchanged, and only the missing-file case now stops early.

Tests should point each method at a path that doesn't exist. They should check that onFailure fires once with that message and that no HTTP call is made.